When loading the EPG program list, an exception thrown while reading the cache or starting the network request is silently swallowed. The caller's ProgramListListener then never gets a callback, so the screen can wait forever. Any such failure should be reported to the listener as a failure. A response whose first entry has no listings should not crash the load.

Two methods wrap their work in try/catch (e: Exception) with empty catch blocks. The comment in the first even says the listener gets no callback. So any exception from EpgHelper, the cache lookup, or enqueuing the call leaves the ProgramListListener hanging. In the network path, the response handling takes `listings?.size` and then uses `size!!` in the loop bound. A null body, entries or listings therefore throws inside the callback. I'd like to check whether that callback's exceptions can reach the outer catch. Probably they can't, since it runs asynchronously, so the `!!` is a crash risk of its own.

I'll call listener.onFailed() from both catch blocks and update the comment to match. For the size, I'll default to 0 with an elvis operator instead of asserting non-null. A missing listing list then simply inserts nothing and continues down the normal path. I'm not inventing a new error type, because onFailed already exists on the listener. Tests should pin down that a throwing helper triggers onFailed exactly once, and that a response with null listings doesn't throw and caches nothing. `get(0)` on an empty entries list can still throw, and that still needs a look.